The shared helpers are being reorganised. The old catch-all utility class and the string-check class are split into focused helpers for activity and dialog handling, string checks and file locations. Callers across the SDK are moving with them. The network request helper, which handles GET, POST, upload, progress dialogs and cancellation, still calls the old helpers, so it falls out of step with the rest of the codebase. It should use the reorganised helpers and behave exactly as before: the same early returns on empty URLs and tags, the same progress dialog rules and the same callback behaviour.

Today DoRequestUtil relies on two helper classes. CommonUtils.isValidActivity guards showProgress and sendShowProgressMessage. CommonUtils.dismissWithCheck closes the SDKProgressDialog taken out of mProgressDialogMap in dismissProgress. StringVerifyUtil.isEmpty and isNotEmpty carry every other check: the empty-url early returns in doGetRequest, doGetRequestSync (which returns null) and doPostRequest; the empty-tag guards in dismissProgress, the two send*ProgressMessage methods and cancelRequest; and the "non-empty response and non-null callback" condition in the success handlers of GET, POST and uploadFile.

The need comes from the utility reorganisation under way elsewhere. FloatViewManager already calls ActivityUtils.isActivityAlive, GM99JSPresenter and DownloadTask use StringUtils, and DownloadTask takes its cache directory from FileUtil. For this class the mapping is direct. isValidActivity becomes ActivityUtils.isActivityAlive, dismissWithCheck becomes ActivityUtils.dismissDialog, and the string checks move to StringUtils.isEmpty and StringUtils.isNotEmpty. I am keeping it a pure rename and not reworking the logic. The conditions should read the same, so any change in behaviour would come from the helpers and not from this class.

I could also rewrite the odd double negations like `!StringVerifyUtil.isNotEmpty(tag)` in dismissProgress as a plain isEmpty call. I am leaving those shapes as they are and only swapping the class name. Keeping the edit mechanical makes it easy to review alongside the many other call sites moving at once. The existing comments describe current behaviour and stay true. One says an empty body or null callback gets no callback at all. Another says mActivity is assigned before the validity check, so an invalid Activity still replaces the previous one. I am deliberately not touching either ordering here.

The equivalence of the new helpers needs a look before I rely on it. I have to confirm that isActivityAlive rejects the same cases isValidActivity did, probably null, finishing and destroyed activities. I also need to check that dismissDialog tolerates a null argument and a dialog that is no longer showing. mProgressDialogMap.remove can hand back null if a null value was ever stored, and an exception there would now land inside the Handler path. For strings, I need to know whether StringUtils.isEmpty treats whitespace-only strings the way StringVerifyUtil did. A difference would change whether a blank url is sent or a blank response is parsed into a JSONObject.

Beyond the import lines and the helper calls in this class, nothing else here changes. The other callers of the old helpers are being migrated separately, and whether the old classes can then be removed needs a check once every call site has moved. ResourceUtils, LogHelper and the OkHttpProxy usage stay as they are.

Tests should pin the early exits. doGetRequest and doPostRequest with a null or empty url must issue no request. doGetRequestSync with an empty url must return null. cancelRequest with an empty tag must not touch the proxy, and dismissProgress with an empty tag must do nothing. showProgress and sendShowProgressMessage with a finishing or destroyed Activity must show no dialog, while sendShowProgressMessage still records that Activity in mActivity. A success with an empty body, or with a null callback, must produce no success or error callback. Dismissing a tag whose dialog is already gone must not throw.